The client edit screen has several faults. Picking an industry from the popup fills in or anchors to the client-class field instead of the industry field. Uploading a cropped company logo signs the request for one path but posts it to another, so the server can reject it. If the upload reply is not valid JSON, the app crashes on a background thread. The saved working address stores latitude and longitude in the wrong order, so the location is wrong. Industry selection, logo upload and the stored location should all behave correctly, and a bad reply should not crash the app.

Today the industry icon's click listener loads the "client_industry" options and then calls optionPopup.show with clientIndustry and createClientClientClass. That second view belongs to the client-class row. It is probably the view the popup anchors to or writes the chosen value into, so an industry choice shows up against the wrong field. The industry row's own view, createClientClientIndustry, is what the call should receive. This looks like a copy from the client-class listener above it.

The logo upload has a mismatch between signing and posting. When the crop returns data, onActivityResult passes the path "file/upload-avatar" into uploadLogo. uploadLogo builds the signed parameters from that url, and the comment there says the token is signed over the whole map. But the worker thread then posts to a hard-coded "file/upload-logo". The signature and the endpoint disagree. I could just change the string to "file/upload-logo", but the hard-coded path inside the thread would still let them drift apart later. The better fix is to post to ApiConfig.baseUrl plus AppConstants.API_PATH plus the same url that was signed, and to pass "file/upload-logo" from the caller, since this is a logo and not an avatar. I'll update both comments so they say the url is signed for and posted to.

The response parsing runs inside the Runnable. The outer catch in uploadLogo only covers setup, as its comment already notes, so a Gson failure on an HTML error page or truncated body escapes on the worker thread and probably kills the app. Gson can also return null for an empty body, and then bean.getCode() on the UI thread throws. I'll wrap fromJson in a try/catch for JsonParseException, which also covers its syntax-exception subclass, and log the message with LogUtils. The result goes into a final local for the inner Runnable. The success check becomes bean != null && bean.getCode() == 200, so a failed parse takes the same path as a non-200 reply. I'll add one sentence to the outer comment saying non-JSON replies are handled in the worker.

For the address, the branch reads "Latitude" and "Longitude" from SpUtils and builds new LatLonPoint(parseDouble(longitude), parseDouble(latitude)). LatLonPoint in the AMap services API takes latitude first, so the values are swapped. The fix is to pass them in the other order. The parsing itself and the map-result branch stay as they are.

None of this needs changes outside this activity. The only new import is Gson's JsonParseException.

Tests should check the following. Choosing an industry updates the industry field and leaves client class alone. The upload request goes to the same path its token was signed for, and that path is file/upload-logo. Feeding the upload a non-JSON body or an empty body produces no crash and no success toast. A valid 200 reply still shows success and uses the returned path. For the stored coordinates, given known SpUtils values, the resulting point's latitude should equal the stored "Latitude" and its longitude the stored "Longitude".